The live chat panel never shows polls. When a stream runs a poll, the viewer sees nothing above the chat and cannot vote, even though the stream data carries the poll. We want the poll card to appear over the chat when a poll arrives, showing one choice per option, and to stay in step as the stream updates, so viewers can take part in polls.

Right now the controller builds the conversation panel and the banner presenter. Its stream listener only copies ticker items and posts events, so nothing reads stream.poll. The poll base class exists, but nothing concrete draws a poll. I'll write a card subclass that builds one choice view per option, binds the header and state, and makes the swipeable container visible. The controller keeps it in a public pollCard field. I build it next to the banner presenter from the same peer pieces: icon provider, image loader, command router and theme experiments, plus the stream's store. It gets a main-looper handler and the root view.

In the listener, I call pollCard.show(stream.poll) only while lastPoll is null and the card is not visible. That shows the first poll once, but later polls and updates won't rebind through this path. I need to check how updates are meant to reach it. A null stream.poll would probably fail inside show, so that needs a look too. The choice click listeners now route everything through commandRouter.navigate. A test should check that the first listener call with a poll creates one choice per option and makes the container visible.